The search screen's issue and user tabs do not work with the search activity. They look up the search box, the back button and the fragment container under ids that differ from the ones the activity uses, so typing a keyword and pressing Enter, tapping the box, or tapping back from these tabs does nothing useful and may crash. Saving and reading search history also goes through inconsistent helper calls across screens. The activity and all its search fragments should share one set of view ids and one way of saving and reading search history.

Right now SearchIssueFragment reaches into its host activity by id for everything it needs. It reads the keyword from R.id.et_topic for the "condition" request parameter and for the UserAndPlayAdapter. It attaches an Enter key listener to that same view and binds clicks on R.id.iv_search_back and R.id.et_topic. It swaps fragments inside R.id.fl_root_lay. SearchActy itself uses R.id.iv_back, R.id.search_view_edit and R.id.fl_search_content. Those names do not match the fragment's, so findViewById from the fragment probably returns null, or finds an unrelated view, whenever it runs inside SearchActy. The cast to EditText followed by getText() would then throw before the adapter is even built. SearchUserFragment has the same mismatch.

The fix I want is one shared vocabulary. The search box becomes et_search, the back arrow stays iv_back (the activity already uses it), and the content container becomes fl_content_search. SearchActy moves from search_view_edit and fl_search_content to those names. Both fragments move from et_topic, iv_search_back and fl_root_lay to them. The layout files have to define exactly these ids, so I need to rename them there too and make sure no other layout or class still uses the old names. I considered keeping the activity's existing names and only changing the fragments, since the activity was the one that worked. But search_view_edit and fl_search_content are vague. Renaming both sides to one clear set makes it obvious that the fragments depend on the activity's layout.

History storage has the same kind of split. The activity and both list fragments call PrefUtils.saveHistory. SearchHistoryFragment calls PrefUtils.getList to read and PrefUtils.addItem when a tag is tapped. I'd rather have a single helper focused on search history, SearchHistoryUtils in the utils package, with saveSearchHistory and initSearchHistory. Every search screen then saves through the same call, including the tag-tap path in the history fragment. I keep the "search_history" key as it is, so entries already stored under it should still load, as long as the new helper stores them in the same format. I need to check that before relying on it.

For edge cases, the Enter handler still acts only on KEYCODE_ENTER with ACTION_DOWN, so one key press saves the keyword once and triggers one fragment swap. The getActivity() null checks around each transaction stay. The iv_back branch still checks SearchActy.isSearching before replacing the container. The adapter still receives the keyword as it stands when the view is built, and nothing updates it later; I leave that alone. The fragments call setOnKeyListener and setOnClickListener on views the activity also wires up. Since each view keeps only one listener of each kind, whoever binds last wins. I should confirm that handing iv_back and et_search to the fragment is still what the tabs expect now that the ids actually resolve.

Besides these three classes, SearchHistoryFragment changes to the new helper, the layouts are updated, and any other code that touches the old ids or the PrefUtils search-history methods needs a look.

A test should open SearchActy with the issue tab active, type a keyword and press Enter. It should check that the request carries that keyword as "condition", that exactly one history entry is saved, and that the result fragment lands in fl_content_search. Tapping et_search should bring back the history fragment. Tapping iv_back should behave according to SearchActy.isSearching. The same checks should run for the user tab, and the history fragment should list what those searches saved.